During ELD setup, when the device in range reports a VIN that belongs to no vehicle in the driver's fleet, step 3 does not handle it properly. Instead of telling the driver the VIN was found but doesn't match the fleet information, and letting them choose the vehicle themselves, the step misbehaves, and the message does not reliably name the VIN that was just read. Drivers whose truck isn't yet registered, or whose ELD reports an unexpected VIN, must still be able to finish setup. Please fix this and cover it with a test alongside the existing IOSiX setup test.

Step 3 of the setup reads a VIN from the ELD. When the VIN is well-formed, EldSetupActivity asks FleetHandler.getFleetDataByVin for the matching fleet record and wraps the result in a FleetForm without checking it first. If the scanned VIN maps to a different fleet than the current choice, that form replaces vehicle. If it maps to the same fleet, the raw vin is also kept. The step then sets eldSetupStep3VinFound either to the vehicle's "Found" text or to a fallback of "$vin found, but doesn't match with the Fleet information."

For a VIN that is not in the fleet, getFleetDataByVin returns null. Building a FleetForm from null probably throws or yields a form with no meaningful fleetId. Either way, vehicle never ends up null, so the driver doesn't get the "pick from the list below" path that the vehicle == null branch exists for. There is a second problem. The fallback message interpolates vin, and vin is only assigned in the same-fleet branch, so in the no-match case it holds whatever was there before and probably not the VIN just scanned.

The fix I'm choosing is to map the lookup through a null-safe let, so aForm is null when nothing matches. The comparison then uses aForm?.fleetId. With a previously chosen vehicle, a null aForm now differs from its fleetId and clears the choice. Without one, vehicle stays null. Both routes land in the manual-choice branch, which is the intended outcome: a VIN that matches nothing should replace the choice with "none", just as a VIN from another fleet replaces it with that fleet. The message should use vinNumber, the value actually read, rather than vin. I'm not going to populate vin in the no-match case just to make the old message work. vin means "raw VIN kept alongside a matching fleet", and reusing it here would blur that.

The edge case I need to watch is a scanned VIN that maps to a fleet while vehicle is null. That path behaves as before: the new form is assigned. The same-fleet path also still keeps the raw VIN. The length bound in the guard (vinNumber.length <= 18) is unchanged, so malformed VINs are handled as before.

On the test side, the existing setupOfAnIosixEldIsStoredOnTheServer walks sign-in, the drawer, and steps 1 and 2 inline. I'll extract that walk into a helper, untilVinIsRead, that takes the VIN the simulated device should report and returns the setup activity once step 2's next has been clicked. The helper should still wait until getFleetDataByVin(VIN), the known fleet VIN, is non-null. That wait is a signal that fleet data has synced, not a check on the VIN under test. The original test then continues from step 3 with the known VIN, and its assertions on the stored setup row and the local setup details stay the same.

The new test, aVinOfNoFleetVehicleLeavesTheChoiceToTheDriver, feeds a VIN that is not in the fleet. It waits until the step 3 "VIN found" view is visible, then asserts that the visible texts contain the exact sentence naming that VIN, and that step 3's next button is disabled because no vehicle has been chosen yet. That pins down both the null handling and the message text. It needs assertFalse imported.